The only hub test sets up its own running hub: it wipes the database and reports, picks a free loopback port, writes the hub configuration, launches the hub and waits for it. A new test class for the cabinet main view also needs a live hub on a fresh database. That setup should be shared by every test class, so the two cannot drift apart.

Today LockHubTest's @BeforeClass does everything itself. It shuts down the DatabaseManager, deletes "db" and "reports", and probes a ServerSocket on port 0 for a free port. It writes conf/lockhub.properties with hub.host and hub.port, calls LockHubHandler.launch, asserts awaitReady, and runs DoorLockSession.init. @AfterClass requests shutdown and awaits exit. The cabinet view test needs the same sequence, and copying it would duplicate fragile setup. I'll move it into a package-private helper with static start and stop methods, and both classes will call it. LockHubTest keeps its own anotherInstanceRunning assertion after stop. The FileWriter, ServerSocket and FileUtils imports then become unused there.

One subtlety: when several classes run in one JVM, the second start should not probe a new port and rewrite the config. The hub, or something cached, may probably already hold the earlier value. So the helper writes the properties file only once, behind a static flag. The database and reports are still wiped on every start, so each class sees a fresh database. A useful check is running both classes in the same fork: each should start cleanly, and no instance should linger afterward.